In RAPReport, two local names mislead the reader. In getExpressionLocale, the root element is held in a variable called "locale". The setter for the secondary-request flag takes a parameter called "isDisabled", which suggests the opposite of what the flag means. Both names should say what the values actually are, and behaviour must stay the same.

getExpressionLocale fetches the document's root element and reads its "expressionLocale" attribute. It returns null when that attribute is missing. The element is stored in a variable named "locale", which makes it look like it already holds the locale value rather than the element that carries it. Renaming it to rootElement fixes that. Separately, setReportModificationSafeForSecondaryRequest stores its boolean directly into _reportModificationSafeForSecondaryRequest. Its parameter is named "isDisabled", so a caller reading the signature could think true means "disabled" and pass an inverted value. Naming it isSafe matches the field and the isReportModificationSafeForSecondaryRequest getter.

These are purely local renames. The method signatures keep the same types, and Java callers don't depend on parameter names, so I don't expect anything else in the file to need changing. Still, any Javadoc for the setter that mentions the old name probably needs a look. No new test is really needed. Any existing round-trip check, where the flag is set and read back and the attribute is read with and without the attribute present, should pass unchanged.